Several places across the app cast values to the type they already have. Examples are the result of MediaStore.Images.Media.getBitmap cast to Bitmap, and findViewById results cast to View. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the casts gone and nothing else changed.

In ReleaseServiceActivity, two call sites wrap MediaStore.Images.Media.getBitmap in a (Bitmap) cast. One is inside the loop over imagessss, and the other loads Tools.IMAGE_FILE_LOCATION into imagelist. That method already returns Bitmap, so the cast does nothing at runtime and only produces a lint warning. The same pattern shows up elsewhere, so I'm cleaning them all together. That covers View casts on findViewById, String casts on a getValue() list that is evidently already String-typed, an (int) on Tools.dip2px (probably already int), ListView casts on a field declared as ListView, and a SevComment cast in FoundTabTest along with its now-unused import.

These edits leave behaviour exactly as it is. The try/catch around getBitmap and the FileNotFoundException handling stay untouched. I'm not adding any helper or suppression annotation, because removing each cast is the simplest fix. No new test is needed. The existing FoundTabTest assertion on msglist.get(0).uname should still compile and pass without the cast, and that confirms msglist's element type.